The views module no longer compiles after the shared UI and view-model APIs were reworked. App bar helpers now need explicit imports, and several call sites still use old parameter names. The screens, including influencer management, need to build and behave as before.

The influencer management content calls InfluencerManagementUI with a named argument, iViewModel, and that name probably no longer matches the composable's parameter, which now appears to be viewModel. The screen also uses the app bar helpers setTitle, setLeftActions and setRightActions. Those seem to be extension functions in com.altazo.common.compose.ui.appbar.composer.interfaces, so this file has to import them. I am keeping the named argument and renaming it rather than switching to a positional call. That keeps the call readable and matches the rename to viewModel being made across the module.

The same cleanup is needed elsewhere. The groups, category, filter, livestream and other screens need some of the same imports. Other call sites need their argument names updated: model, loggedInUser, taggable, id and onChatSelected. Two checks must now be called as functions, isLazyListStateInitialized() and doesLazyPagingNeedRecollected(), and ICardCellViewModel needs a star projection. The real test is that the module compiles. After that, the influencer screen should still hide its management UI, with animation, while a Multiverse Provider is being picked.